The WeChat login test does not exercise WeChat login as a user meets it. It fakes a prior binding by writing an openId straight into the stub user, computing it from the login code with a hash copied into the test. It then opens the WeChat callback directly, skipping the login screen. So it never checks that binding works, and it breaks if the stub derives openIds differently. Wanted: a test that starts from the login screen, binds a WeChat account through an SMS login, then logs out fully and signs in again with WeChat alone.

Today `aUserBoundToWechatSignsInWithWhatWechatHandsBack` takes an MD5 of "wx-login-code", keeps the first 16 hex characters, and stores that under key "1" in `user.openIds`. The test copies that derivation from the stub side. It then builds a `SendAuth.Resp` by hand with state "wechat_sdk_login" and starts the WeChat entry through `Device.fromWechat`. Nothing taps `iv_loginweixin`, nothing checks the request the app sends to WeChat, and the binding step is assumed rather than tested. The other tests are moving off `ShadowWXApi` and hand-built responses toward the `Device` helper. It records what the app sends in `Device.Wechat.sent` and answers with `device.wechat(code)`, so this test should use the same path.

I will rename the test to say what it now proves, then drive it through the UI. It launches into `NewLoginActivity`, taps the WeChat icon, and asserts that the first sent request is a `SendAuth.Req` with state "wechat_sdk_login". It hands back "wx-login-code" and waits for `btn_confirm`, the offer to bind. Then it does the SMS login: types the phone, taps `bt_get_verify`, waits for `server.lastCode`, and types the code. After reaching `MainV2Activity`, `user.openIds` should hold exactly one entry. That pins the binding, and the test no longer needs to know how the openId is formed. The hashing imports go away.

The second half is the real check. I will close the device and clear what would let the app skip login: `login_state`, `userId`, the login token secret and the nickname. Relaunching must land on `NewLoginActivity` again, so a stale session cannot pass the test. One WeChat tap plus the same code must then reach `MainV2Activity` with no dialog, and `userId` must read the phone again. That shows the account was found through WeChat alone.